Creating directories from a relative path goes wrong on both ends. On the SFTP server, a relative path such as "a/b" gets built under the root instead of under the session's current working directory. Locally, a relative path also turns into one under the filesystem root. Relative paths should resolve against the current directory on each side, so uploads and downloads land where users expect.

The remote directory helper normalises the path with formatFilePath, splits it on "/", and for every non-empty segment appends "/" plus the segment to dirPath before checking and creating that level. Because dirPath always starts with "/", a relative input is silently treated as absolute. At the end it cds into the full dirPath. I plan to detect relative input with isRelative, fetch channelSftp.pwd() and seed dirPath with it, stripping one trailing slash so a pwd of "/" does not produce "//". Any SftpException from pwd gets wrapped in FileSystemException, like the other calls. For relative input I cd back to basePath afterwards instead of into the new directory, so the session's working directory does not move. Absolute input still ends with a cd into dirPath.

The local helper has the same flaw. I only add the separator when dirPath already has content or the input itself starts with "/". I need to make sure java.util.Objects is imported. Tests should cover a relative remote path being created under pwd with the working directory unchanged afterwards, a pwd of "/", absolute paths behaving as before, and relative versus absolute local paths.